The main activity still casts the results of findViewById to EditText and SurfaceView explicitly. The casts are redundant because the generic lookup already infers the target type, and the IDE flags them as warnings. They should go without changing any behaviour, so the code is cleaner and the lint noise disappears.

In onCreate, editTextUser is assigned with an explicit (EditText) cast on findViewById(R.id.editTextUser), and surfaceView gets a (SurfaceView) cast on this.findViewById(R.id.surfaceView). Because findViewById is probably the generic version that returns T extends View, the compiler infers the type from the field being assigned, so both casts are dead weight and show up as redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail at the assignment, just as the explicit cast fails today.

I will not touch anything else. The 13-character LengthFilter, the input method manager lookup and the SurfaceHolder callback stay as they are. I should check that the compile SDK really provides the generic findViewById, because otherwise the build breaks. Other casts elsewhere in the file may deserve the same cleanup, but that still needs a look. There is no new logic, so a successful build and the existing app launch are the check.